Across the codebase, the shared result type from resource.Resource is imported under the alias Resource2. Readers have to mentally translate it, and it suggests a second, different Resource type exists. The codebase should refer to it by its real name everywhere, including EnterEffectManager.downloadResource, with no change in behaviour.

EnterEffectManager imports resource.Resource as Resource2 and uses that alias in five places. One is the return type of downloadResource. Another is the immediate Failure with CommonDataNullError for an empty URL. The third is the Success for an already-downloaded local path. It also appears in the Success and Failure resumes inside suspendCancellableCoroutine. The alias is odd: nothing else named Resource is imported into this file, so there is no clash for it to resolve. Other files such as VideoViewModel, MusicLocalService and RoomActivityManager use the same alias. I am dropping it everywhere and importing resource.Resource directly rather than keeping a typealias, since a typealias would just keep the confusing second name alive.

This is a pure rename. Control flow, the isActive guards and the early returns all stay the same. In each file I have to check that nothing else named Resource is in scope, such as an Android R-related import. A stale comment also mentions Resource2 and needs updating. I still need to look over the remaining files that use the alias. No new test is needed beyond compiling and running the existing suites, which should pass unchanged.